In the group-buy product view setup, the formatted valid-date string is held in a local variable named with a capital letter, `Date`. That breaks Java naming conventions and reads like the `java.util.Date` type. The local should follow lowerCamelCase so the method is clearer to read.

Right now the method parses `product.validDate` into a `Calendar` via `AndroidDialogWidgets.getCalendarByFormat`. It then formats it with `DATE_FORMAT_SIMPLE3` into a local `String` called `Date`. That name collides visually with the `Date` class name. The file already imports `Calendar`, and it may also import `java.util.Date`. If so, a reader can easily mistake a later `Date` reference for the type rather than this string. Locals elsewhere in the method are lowercase or snake-style, for example `cal` and `tv_group_buy_validDate_right`, so the capitalised name is the odd one out.

I'm renaming it to `date`. This is a pure rename with no change in behaviour. Any later use of the variable in the method, probably where the text of `tv_group_buy_validDate_right` is set, still needs a look and must be updated to the new name, or the code won't compile. Beyond a successful build, no test is really needed. At most, a check that the valid-date label shows the same formatted text as before.